Colour defaults in the bean classes are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, some with an "alpha + red + green + blue" comment. The literals are hard to read at a glance and repeated across files. The defaults should read as named platform colours, with behaviour unchanged.

In TimeBean the fields mTimeColor and mTimeColorDimm start as 0xFFFFFFFF. load() passes the same literal as the fallback to mSharedIO.read for "timeColor" and "timeColorDimm", then applies mTimeColor to mPaint. The same pattern shows up in StrokeBean, DateBean, BackgroundBean (black, 0xFF000000) and TimeActivity. The values are correct, but a reader has to decode the hex, which is why the comments exist at all. android.graphics.Color already defines WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. Switching to those constants is a pure readability change, and stored preferences and the fallbacks keep the same int values. I prefer this to adding a project-level constant, because the platform names are already clear and there is nothing to maintain.

In TimeBean I need to import android.graphics.Color, replace both field initializers and both read() fallbacks, and drop the now-redundant comments. The other beans need the same edits, and TimeActivity needs its own two fields changed. TimeActivity probably already imports Color, but I should check that it compiles. A test would only need to confirm that a fresh load() with no saved preferences still gives a white paint colour for the time text.